The tweet model uses misleading generic field names. "favorite" means following the author, "shared" means favourited, and "liked" means retweeted, with counts holding status ids. Every listener needs a comment to explain this, and misreadings are easy. The tweet state should carry names that say what each flag and id actually means.

Right now FollowClickListener reads isFavorite() on the list entry at position to decide whether to follow. It flips the icon and then calls controller.follow or unfollow with getAvatarUrl(), which holds the screen name. Finally it calls setFavorite on the captured tweet. A comment has to explain that "favorite" is really the follow flag. The same mismatch runs through SocialPost. The favourite listener stores the favourite status id in shareCount, and the retweet code keeps the retweet id in likeCount behind the "liked" flag. My approach is to rename these on SocialPost to favorited/favoriteId, following, and retweeted/retweetId, which makes the explanatory comments unnecessary. I am not adding a separate wrapper or mapping layer.

Other code has to change with it. TweetListAdapter.bindActionButtons and updateTweetState need the new names, as do the favourite, retweet and retweet-undo listeners and the test. The behaviour stays the same. The icon still flips before the controller call, and positions past the end in updateTweetState are still ignored. The test should check that the pushed icons follow favorited, following and retweeted, and that retweetId is set and then reset to 0.